The search screen's text-change pipeline and its live-history jump call methods with unclear names that probably don't exist in RxJava or in our jump helper, so the screen probably doesn't build or behave as intended. Typing should drive search, and tapping a live history entry should open its room.

Right now searchDisposable chains o1(0, TimeUnit.MILLISECONDS) and h5(1) onto the TextViewTextObservable. Those names are unclear. From the arguments they are meant to be a 0 ms debounce and a skip of the first emission, so I'll write them as debounce and skip. The skip(1) matters because the observable probably emits the field's current text on subscribe, and that must not start a search when the screen opens. The same chain in WishSelectCountDialog is getting the identical rename, which confirms the reading. The rest of the chain, observeOn(AndroidSchedulers.mainThread()) and the Consumer, stays as it is.

For a live history item the code calls CheckJumpUtils.jumpToRoom with the room id string. I'll route it through checkJumpFromString instead. It takes the string as is, so there's no need to parse it the way the non-live branch does with FormatUtils.parseLong for openUserCenter. Whether checkJumpFromString handles an empty or non-numeric id still needs a look. A test should pin down three things: opening the screen fires no search, each edit does fire one, and a live entry jumps to its room while a non-live one opens the user center.